The binding classes' setVariable methods compare the incoming variable id against a hard-coded literal 1 instead of the clickListener id that data binding assigns. If that id changes, setting the click listener silently does nothing. Matching should use the real identifier so listeners keep getting wired.

In ActivityGoodsDetailBindingImpl, setVariable checks whether variableId equals the literal 1 and, if so, casts the value to View.OnClickListener and calls setClickListener. Any other id returns false without touching state. The only thing tying 1 to the clickListener variable is a comment. The id is assigned by data binding and kept in the BR class, so it probably shifts whenever another bindable variable is added or the names are sorted differently. When that happens, a caller passing BR.clickListener gets false and the listener is never set. I compare against BR.clickListener directly rather than defining a local constant, because a copied number would drift in the same way.

This file needs an import of com.car.portal.BR. The comment that mentions any id other than 1 gets reworded to name BR.clickListener instead, and the comment saying 1 is the clickListener id is removed. The same fix goes into the other binding classes with this pattern, and the remaining ones still need a check. A test should confirm that setVariable(BR.clickListener, listener) returns true and stores the listener, that an unrelated id returns false and leaves the listener unchanged, and that a value which is not a listener still throws ClassCastException.